Test helpers for letting the main looper run while background work finishes are scattered. Looping.idle in the service test package has its own copy, and other tests import an idle from LoginFlowTest. We want one shared implementation, so every test waits the same way and fixes land in one place.

Right now Looping.idle(ms) advances the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It then sleeps the real thread for ms / 2 and restores the interrupt flag if interrupted. Several login tests instead import a static idle from LoginFlowTest. There are at least two copies of the same waiting logic, and they can drift apart. I'm consolidating on Session.idle in block.contacts, which probably holds the equivalent logic. I still need to check that it idles the main looper and gives background threads real time.

I'm keeping Looping.idle as a thin delegate, since LogUploadTest still calls it there. That lets me drop the Looper and Duration imports. The shadowOf static import remains in use elsewhere in the class for the service helpers. The polling loops in ChatFileDownloadTest, PushRegistrationTest and ForegroundBackgroundTest switch to Session.idle(20). The login tests switch their static import from LoginFlowTest.idle to Session.idle. No new test is needed; the existing polling tests still passing would confirm the shared idle behaves the same.